The SDK's start entry point launches the barrier-free screen by a hard-coded class-name string. A rename or move of the activity still compiles and only fails at runtime when the screen is opened. The launch should break at build time instead, so refactors stay safe.

Right now BarrierFreeSDKImpl.start builds an Intent with setClassName and the literal "com.bramerel.barrierfree.page.BarrierFreeActivity". It then passes the bundle to startActivity as activity options, not as extras. The comment says the activity is named rather than referenced because it joins the build with the screens. The string ties nothing to the real class, so a typo or package move goes unnoticed until launch. Since the SDK implementation already imports from the page package (CrashHandler), I'll reference BarrierFreeActivity directly with Intent(context, BarrierFreeActivity::class.java). The compiler then checks the target. The part of the comment about naming the activity becomes wrong and has to go.

The bundle handling stays the same: it still goes in as options, and the note that getIntent() cannot see it stays. I should probably check that the activity is in a module this one actually depends on at compile time. A test should check that start resolves to BarrierFreeActivity's component and passes the bundle as options.